When a user taps a site on the sites screen while logged in, the app tells the server about the wrong site. Usually it is the one selected before the tap. The server should be told about the site the user just tapped, so later requests run against that site.

Right now siteClicked starts the TASK_SELECT_SITE AsynchronousTask first, whenever GlobalVariables.user is set. Only after that does it work out the SiteVO: the first site for a null view, otherwise from the position in the view's tag. Then it assigns GlobalVariables.currentSite and refreshes the adapter. The task selects currentSite on the server, so it can read the old value, or null on first use, before the assignment runs. That is a race between the background task and the main thread.

The fix is to start the task after currentSite is assigned, still guarded by the user check. I could pass the chosen site into the task instead, but the task already reads the global, and reordering keeps that contract. Edge case: if no SiteVO is resolved, currentSite stays unchanged and the task still runs for whatever site is current. I keep that behaviour. A test should log in, click a site other than the current one, wait for tasks, and check that the selection sent carries the clicked site.